The owner setter for a Flexray TP connection control lets any caller move the object into or out of its FlexrayPhysicalChannel owner, even when that caller has no write permission on the relation. The same gap exists in many other generated model classes. Owner changes should be refused with an authorization error when the relation is not writable, so that access rules apply to containment changes too.

Right now the setter in MFlexrayIsoTpConnectionControlImpl compares the current owner to the new one. The current owner counts as null unless the object is in the FLEXRAY_PHYSICAL_CHANNEL_TP_CONNECTION_CONTROL_OWNER role. If the two differ, the setter goes on to detach the object from the old channel's collection and attach it to the new one. It never asks whether the caller may change this relation, so the containment can be rewritten without any permission check.

I plan to put a hasWriteAccess check, keyed by "flexrayPhysicalChannel_tpConnectionControl_Owner" and the new owner, inside the "owner differs" branch and ahead of any detach. When access is denied it throws GUnauthorizedModelAccessException naming the relation. Because the check sits before the detach, a refused call leaves the old owner and its collection as they were. Because it sits after the equality test, setting the same owner again stays a silent no-op with no check. Other setters across the model get the same guard with their own relation keys, so the pattern stays consistent. A test should cover three cases: a denied owner change throws and leaves the old owner intact, an allowed change still works, and a same-owner call neither checks access nor throws.